The binding class for the fyber_us_free_coin_zone_fragment layout can only be built when the caller already holds the root ConstraintLayout. The data-binding mapper needs to create it from just the inflated view, like the other layout bindings, so the free-coin-zone screen can be inflated through data binding.

Today ConstraintContentBinding has only a constructor that takes the DataBindingComponent, the view and a ConstraintLayout, and forwards them to ContainerBinding2. Nothing finds that layout inside an inflated view, clears its tag or sets the root tag. So a caller holding only the inflated view cannot get a working binding. Sibling bindings such as TextSelectionBinding and ConstraintLayoutBindingImpl are getting a (component, view) constructor for their layouts, and I'll follow the same pattern here.

The root of this layout is the container itself. So I call mapBindings with one slot and no includes or id map, and cast slot 0 to ConstraintLayout. Then I set dirtyFlags to -1L, clear the container's tag, call setRootTag(view) and invalidateAll(). I keep the existing three-argument constructor for other callers. The mapper dispatching on this layout probably needs the new entry point wired in. A test should inflate the layout and check that the container is the root view, its tag is null, and the bindings are marked dirty.